The web-service client class that handles the MiAFIP login requests has accumulated small bits of noise that make it harder to read and review. Several request methods copy their URL parameter into a throwaway local before using it. One method names that same parameter differently from its siblings, with a capitalised name. A few spots build values they immediately return or pass through unchanged. I'd like this tidied so the methods read consistently, with no change in what requests are sent, to where, or how certificates are loaded. Callers shouldn't need to change.

Three request methods, getServiceCookie, getMonotributoCookie and getServiceResponse, each begin by assigning their URL argument to a local called url and then only use that local when building the StringRequest with Request.Method.POST. The local is never reassigned and the anonymous ResponseListener and error listener never capture it, so the copy adds nothing. In getServiceResponse the argument is also named UrlBase. That breaks Java naming convention and differs from the serviceUrl name the other two methods use for the same role, so a reader might think it holds a base URL that gets extended, which it does not.

The plan is to delete the url locals and pass serviceUrl straight into each StringRequest constructor. I'll rename UrlBase to serviceUrl so all three signatures match. Java callers bind arguments by position, so the rename should not break any call site. I'll still search the project for any reflection or documentation that refers to the old parameter name, though I don't expect to find any. The request body encoding, the token and sign form fields, and the JSON payload in getMonotributoCookie stay as they are.

Two other small spots get the same treatment. In the method that builds the HurlStack from an SSLSocketFactory, a HurlStack is stored in a local and returned on the next line. Returning new HurlStack(null, sf) directly is equivalent, and the catch block and its fallback stay as they are. In the certificate-loading loop, assetManager.open is called with "" + filename. filename comes from iterating certAssets, and I'm treating it as non-null, so the empty-string concatenation is a no-op, and passing filename alone gives the same path. The only difference would be for a null element: today "" + null opens the literal "null", and without the concatenation null itself goes to assetManager.open. That element would presumably come from the asset listing, so it is probably never null, but I'll confirm before relying on it. The try-with-resources on the BufferedInputStream, the cont counter and the certificate generation are unaffected.

I'm deliberately not going further, for example by pulling the nearly identical listener setup in these methods into a shared helper. That would change structure and error handling paths and deserves its own review. This pass should be purely mechanical, so any behavioural diff is immediately suspicious.

Since behaviour must not change, tests should pin down what each method sends. For getServiceCookie and getServiceResponse, the request goes to exactly the serviceUrl passed in, as a POST, with a body of token and sign URL-encoded in UTF-8. For getMonotributoCookie, the same URL and method apply, with its JSON body. A check that the certificate loader still reads every asset file by its listed name would cover the filename cleanup. If there are no tests for this class yet, a mocked request queue capturing the StringRequest would be enough to assert URL, method and body.